The trash bin screen's view model keeps its day store private under a vague name. Code outside the class, such as extracted task helpers and the day list tests, cannot reach the store it loads from. It should be reachable under a clearer name, in line with the other day view models.

Right now TrashBinVm holds a private, lazily created taskRepo taken from Repositories.instance.getDayDao(). The "getList" launch calls getDayPageAsync on it with the page, the size and the current user id. Code outside the class, including helpers that take the view model, cannot use that store. The name also gives no hint that it is the day DAO. ArchiveVm and NoLabelDayVm are also opening up their repositories. I am renaming the field to taskRepository and dropping private, rather than adding a wrapper method, so that callers see the same property the list itself reads from.

The lazy delegate and its source stay the same, so nothing is created earlier than before. Every other use of taskRepo in this file still needs a look and must be renamed too. A test should store a day through the DAO, load the list, and check that the posted page comes from taskRepository for the current user.